The app's update download misbehaves in several ways. When a download fails, it can stay registered as in progress, so the same update cannot be fetched again. When two downloads overlap, one can clear the other's entry or be judged by the wrong file name when deciding whether to offer install. A system restart of the service with no intent crashes it. An unreachable server is waited on far too long before failing. Failures should end cleanly, each download should finish independently, and a retried update should reach the install prompt.

Today onStartCommand copies the intent extras into the instance fields url and apkName. The download callbacks read these shared fields when they finish. removeTask drops this.url from downloadTasks, and onFileSaved checks apkName to decide whether to install. When a second start arrives before the first download completes, both fields already hold the later request's values. The earlier download then removes the wrong key and leaves its own key in downloadTasks, which probably blocks any retry of that URL. It may also skip install, or trigger it, based on the other file's name. onStartCommand also dereferences the intent with no check, so a redelivery with a null intent crashes the service. The connect timeout passes 10000L with TimeUnit.SECONDS, which is almost three hours, so a dead host practically never fails.

I keep the fields for now, because other code may read them. Inside onStartCommand I capture the URL in a final local and hand it to removeTask, which takes the key as a parameter. For the install decision I use saveFile's own name, which belongs to this download for certain. A null intent returns START_NOT_STICKY immediately, since there is nothing to download. onFailure also calls dispose() before removing the task, which probably releases what the failed call still holds. That still needs a look to confirm what it tears down. The timeout unit becomes milliseconds, giving ten seconds.

Tests should cover three things. First, a null-intent start followed by a real start on a missing URL must remove that URL from downloadTasks and launch no activity. Second, dismissing the install offer and relaunching must show the offer again. Third, confirming after a finished download must reach the installer.